When a user taps a locked unit in the homework list, the pay page opens with the as_id of whichever expanded group was bound last, not the group that holds the unit. With several groups expanded this can charge or unlock against the wrong assignment. The pay page should get the as_id of the unit's own group, in both the phone and pad homework screens.

Today the locked-unit branch in HomeworkFragment passes mAsId to StudyNavigator.openHomeworkPayFragment. The group binding in the adapter sets mAsId to item.as_id whenever it draws an expanded group, so mAsId only reflects the last expanded group that was bound. If more than one group is open, or binding order differs from the tap, a unit in an earlier group sends the later group's as_id. The pad screen has the same problem in unitClick, which reads fragment.mAsId.

The history button already handles this by looking up the owning group and falling back to mAsId, and I want the pay path to work the same way. I search mHomework for the first group whose unit_list.list holds the tapped child by identity (===), so equal-looking units in different groups are not confused. If no group matches, I keep mAsId as the fallback. unitClick lives outside PadHomeworkFragment, so mHomework there has to become internal. I also update the comments on mAsId in both fragments. A test should expand two groups, tap a locked unit in the first, and check that its own as_id reaches the pay page.